The hotel reviews screen has several related faults. Scrolling to the end of the first full page of comments fetches page one again instead of page two. A failed or timed-out page load stops infinite scroll for the rest of the visit. Sub-scores that arrive as 0.0 are not treated as zero, so the detailed score header shows with empty ratings. The tag bar plays its slide-in animation but stays hidden. Comments should page forward correctly and recover after network errors, zero scores should be judged by value, and the tag bar should reappear when it slides in.

Start with paging. When comments already exist, the request computes pageIndex as (m_commentsData.size() - 1) / 20 + 1. With exactly 20 comments loaded, that is 19 / 20 + 1, which is 1, so the next request asks for the page we already have. The empty case is handled separately and always sends page 1. So the non-empty branch only needs the count of loaded items: size / 20 + 1. That gives 2 after 20 items and 3 after 40. A short final page, say 21 items, still gives 2, which is what the old formula returned there too. The rule to keep in mind is that a full page must move to the next index, and a partial page must stay on the current one.

Next, the refresh guard. After getHotelComments is called from the scroll listener, isRefresing is set to true so that onScroll cannot re-arm isLastRow and send duplicate requests. The comment beside it says only onTaskPost clears the flag, after a parsed response. onTaskError and onTaskTimeoutMessage reset isClick but leave isRefresing alone. One dropped request therefore leaves the flag set for good, and paging never fires again. I'll clear isRefresing at the top of both callbacks, next to isClick, and reword that comment so it says a failure also clears the flag. I'm not adding a retry. The user scrolling again is enough to trigger the next attempt.

The score header uses BigDecimal.equals(BigDecimal.ZERO). equals also compares scale, so a value parsed as 0.0 is not equal to ZERO. The existing comment even spells out that behaviour, but it is clearly unwanted. A server zero with a decimal point should hide the detailed header just like a plain 0. Switching to compareTo(...) == 0 compares by value only. The same change applies to the overall-score check that decides whether the summary is shown, using compareTo != 0 there. I could strip trailing zeros or build a ZERO with matching scale, but compareTo is the standard way to compare values and does not depend on how the number was parsed. The comment should be rewritten to describe value comparison. The null check through toString() looks odd, since toString never returns null, but it is out of scope here.

The tag bar has the same fault in two places in the scroll handling. One builds upviewshow, a translation from minus the layout height to 0 lasting 300 ms, starts it on hotel_comment_tag_layout, and sets the view to GONE just before. The animation slides in a view that is then invisible. Both places need View.VISIBLE. The hiding branches, which handle scrolling the other way, I'll leave as they are.

No other file needs to change. These are all local fixes inside the activity's paging, score and scroll handling. I should still check that onTaskPost resets isRefresing on every success path, and whether an empty last page could make the scroll trigger loop.

For tests, the page index should be 1 for 0 items, 2 for 20, 2 for 21 and 3 for 40. After a simulated error or timeout on a comments request, a further end-of-list scroll should send a new request. Scores of 0.0 and 0 in any sub-score should both show the summary-only header, and a 0.0 overall score should hide it. After a scroll that triggers the slide-in, the tag layout should be VISIBLE.